The route chooser dialog's router callback refers to the media router classes through short, unclear names (n, o, y) rather than the support library's MediaRouter API. This makes it hard to read, review and keep in step with the rest of the casting code. Behaviour must stay the same: route list changes refresh the list, and a selection closes the dialog.

ChooserRouterCallback extends o and overrides onRouteAdded, onRouteChanged, onRouteRemoved and onRouteSelected, each taking (n, y). The first three call dialog.refreshRoutes() and the last calls dialog.dismiss(). The logic is fine. The problem is that nothing in the signatures says these are a MediaRouter, a RouteInfo and MediaRouter.Callback. I will switch the base class to MediaRouter.Callback and the parameters to MediaRouter and RouteInfo. I will import the nested RouteInfo directly, the same way RouteAdapter and RouteNameComparator in this dialog package do, so the package reads consistently. The method bodies stay as they are.

This cannot be done in one file alone. Every @Override has to match the same base type. MediaRouterCallback in the cast package, RouteAdapter, RouteNameComparator and the fields in CastConnection all move to the readable types together. Anything else that still uses the short names probably needs a look as well. A test should check that added, changed and removed routes each trigger a rebuild of the list, and that selecting a route dismisses the dialog. A clean compile with every @Override resolving is the first check.